Several helpers in this utility class repeat the same logic, and the date helpers rely on the deprecated `Date` getters (`getHours`, `getDate`, `getYear` and so on). The two overlay lookups are near-identical loops. The three time formatters each repeat the "не определено" fallback for a zero timestamp. Two export paths each carry the same file-name sanitizing expression. I want this consolidated and moved off the deprecated calls, so the behaviour lives in one place and can't drift. The output must stay the same: the same strings for times and dates, the same overlay found, and the same sanitized `.txt` file names.

Today `findTileOverlay` and `findGpsOverlay` each loop over `getMapOverlays()` and return the first overlay that is an instance of `MeasureOverlay` or `MapFlingOverlay`, or null. They differ only in the type. I'll fold them into one private generic lookup that takes a `Class<T>` and uses `isInstance` and `cast`. The public methods keep their names and return types, so callers don't change. `isInstance` behaves like `instanceof`, including returning false for a null element. The loop still returns the first match, so which overlay each lookup finds is unchanged.

The three formatters build strings by hand with `String.format` and deprecated `Date` accessors. `formatDateTime` has to add one to the month and take the year modulo 100 itself. The cleaner route is one private helper that keeps the zero check and otherwise formats with a `SimpleDateFormat` pattern: "HH:mm", "dd.MM.yy HH:mm" and "dd.MM HH:mm". These patterns reproduce the current zero-padded output. "MM" is already one-based, and "yy" gives the same two-digit year as `getYear() % 100`. Both approaches use the default time zone, so displayed times should not shift. `SimpleDateFormat` is not thread-safe, so I'll create a new instance per call rather than cache a static one. The allocation is cheap for how often these run.

One subtlety is locale. The no-argument `SimpleDateFormat` constructor uses the default locale. `String.format` without a locale also uses it, and both may render non-ASCII digits under some locales. So this shouldn't be a real regression, but it's worth keeping in mind. I won't change it here, because the aim is identical output.

The export code that writes points or tracks, and the report writer, both build the file name with `name.replaceAll("[/\\\\?%*:|\"<>.]", "-") + ".txt"`. I'll move that into one small private helper with a short doc comment and call it from both places. The character class stays exactly as it is, dots included, so existing exported file names don't change.

The only new import is `java.text.SimpleDateFormat`. `Date` is still used. Nothing outside this class should need to change, since all the public signatures stay the same, though a quick search for other copies of the sanitizing regex elsewhere is probably worthwhile.

For tests, I'd pin down four things:
- Each formatter returns "не определено" for 0.
- Each formatter gives the expected zero-padded string for a fixed timestamp in a fixed time zone, including a single-digit day, month and hour, and a year where the two-digit form has a leading zero.
- A name containing slashes, colons, quotes and dots comes out with each of those replaced by '-' and ".txt" appended.
- With several overlays of mixed types, each lookup returns the first matching one, and returns null when there is none.